Salesmen cannot reprint a past document from the app. They need to fetch their earlier tax invoices, delivery notes, sales returns and consignment returns from the server, pick one and print it again, for example when a customer loses a copy.

SalesService has no call that lists a salesman's past documents. The nearby calls, such as consignment_entry, post a raw String body and get a String back. For reprinting I need the documents themselves with head and details so they can be printed. The four reprint types split into two shapes: tax invoices (0) and sales returns (2) parse as Invoice, and delivery notes (1) and consignment returns (3) parse as Consignment. So I add two GET calls, getInvoices on "invoices" and getConsignments on "consignments". Each takes the reprint type as a "type" query and returns a typed List, which Gson maps straight onto the models.

I prefer two typed endpoints to one call that returns raw JSON for the caller to parse. The screen that lists documents already branches on the type, and I document on each method which types it expects. Nothing in the method checks that a caller sends only 0/2 to invoices or 1/3 to consignments. I still need to confirm the server paths and the JSON field names. A test should check that each method builds its path with type=N and parses a sample body into the right list.